Several local variables and parameters in the settings screen have names that misdescribe what they hold, which makes the code harder to read and review. The reward dialog's single item is called `itemsarray`. The intents that open the notch and image settings screens are called `mainActivityIntent`. The permission callbacks take a `serviceId`. A plain dialog builder is called a "material" builder, and the loop counters are named `iterator`. Please give these honest, conventional names so readers aren't misled. Nothing the app does, including extra keys and preference keys, should change.

The settings screen works, but its local names are misleading. `showRewardInfoDialog` takes one `RewardedAdHolder` and passes it to `SettingsRewardedAdClickListener`, yet the parameter is called `itemsarray`, which suggests a collection. The menu handler builds an intent for `NotchSettingsActivity` when `settingsTarget` is "1" and for `ImageSettingsActivity` when it is "2". Both are stored in `mainActivityIntent`, although neither opens a main activity. The anonymous permission listeners override `onDenied(String serviceId)`, but the value is almost certainly a permission name. The success popup uses `materialAlertDialogBuilder` for an ordinary `AlertDialog.Builder`. The three wallpaper-category loops count with an int named `iterator`, which reads like a `java.util.Iterator`.

The fix is a rename and nothing more. `itemsarray` becomes `item`, the two intents become `intent`, the callback parameter becomes `permission`, the builder becomes `builder`, and the loop counters become `i`. I could also fold the three nearly identical category loops into one helper, since the code invites it. I won't do that here, because it would change control flow and error behaviour. One example is what happens when a category's `getString` throws partway through. The goal is readability with zero behavioural change, so merging is left for a separate, deliberate change.

Each new name has to be checked for collisions. The two `intent` locals sit in separate branches of the if/else, so they don't clash with each other. I still need to confirm that no field or earlier local named `intent` in that method gets shadowed. `builder` inside the try block of the success popup needs the same check against anything else called `builder` in that method. Each `i` is scoped to its own for statement, but I should confirm no enclosing `i` exists in the JSON-parsing method. Renaming the `onDenied` parameter cannot break the override, because Java matches overrides on parameter types, not names. `item` in the static method only needs to avoid shadowing something the method body relies on.

String literals are not identifiers and stay exactly as they are. The extra key "loadAddStatus" looks misspelled, but the receiving activity probably reads it under that exact spelling. The same goes for the JSON keys "Name", "wallpapers" and "image_id". Changing any of them would silently break behaviour, so they are out of scope.

This is part of a wider naming pass. In the image settings activity, `dyamicObj` becomes `categoryObject`, matching the name used here. The wallpaper detail screen gets meaningful names in place of `arg0`/`arg2`, `file1`, `shrwhn` and `csError`. In those files, a boolean called `orientation` that actually decides whether to show an ad becomes `showAd`. The splash screen's `GAME_URL` local becomes `gameUrl`, while the preference key "GAME_URL" is unchanged. The application class's `sb` and `str` become `appId` and `projectNumber`. The rule is the same everywhere: rename locals and parameters, never keys.

A test should confirm that behaviour is identical. Menu target "1" should still start `NotchSettingsActivity`. Target "2" should start `ImageSettingsActivity` with "loadAddStatus" set to the computed "YES"/"NO" value. Any other target should start nothing. The reward dialog's watch button should carry a listener bound to the same `RewardedAdHolder` that was passed in. Parsing a sample config with three categories should give the same category names and the same wallpaper ids, in the same order, as before. A clean compile plus the existing suite is the minimum bar.